When the privacy-check response is not valid JSON or lacks an expected key, the privacy flow never finishes. The game's callback is never called, and startup can stall. Such responses should finish the flow as if no dialog were requested. A status other than 1 and cancellation should keep their current behaviour.

Today showPrivacyDailog parses the response and calls onFinish only on the success paths. That means status 1 with protocol_pop anything other than "1", or the dialog flow itself. If the body is not JSON, such as an HTML error page, new JSONObject throws. So do getInt("status"), getJSONObject("data") and getString("protocol_pop") when a key is missing. Each of these lands in the catch for JSONException, which only prints the stack trace. The callback stays silent forever.

The narrowest fix is to call callBack.onFinish() in that catch. A malformed answer then behaves like "no dialog needed", which matches the existing handling of a protocol_pop other than "1". I keep the non-1 status path uncalled, as documented, and update the method doc and the inline comment to match. I still need to check that nothing inside the try can throw after onFinish has already run, which would finish twice. The test should answer the request once with "<html>", expect one more onFinish, and shift the later finish count by one.